Batch refund submission fails entirely when one of the selected orders has been deleted after selection. The whole batch is aborted instead of only that order failing. The missing order should be recorded as failed with a clear "order does not exist" reason, and the remaining orders should still be processed.

In the batch loop, each `PcRefundOrderSubmitDTO` looks up its `OrderInfo` from `orderInfoMap`. An order deleted since selection comes back as null. `submitRefundOrder` then hits a NullPointerException when it reads the trade order number, before its own try block. The outer catch turns that into a failure of the whole batch, so every other valid order is lost too.

I could harden `submitRefundOrder` against a null order. But it is simpler and clearer to skip the entry in the loop, where the task detail and failed list are already kept. When `orderInfo` is null, I call `saveTaskDetail` with the NO code, but only if `taskId` is not null, the same condition the success path uses. I add the id with "订单不存在" to `failedList` and continue. The stale comment needs updating. A test should pin down that a batch with one missing id still submits the others and reports exactly that id as failed.